Screens working with saved sessions need more from the session repository than a flat list. They should be able to open one saved session by its id, show how much storage saved sessions take up, and follow the user's timing profile without reading settings on their own. Deleting a session should also work when the session has no main media file: the thumbnail and the stored record should still be removed. This keeps the detail, storage and practice screens consistent with the stored data.

Right now the repository exposes saved sessions through a `sessions` property. Its getter resolves `sessionsDirectory` and wraps `dao.getAllSessions()` in a `SessionListMapper`, so every read of the property does that work again. That is surprising for something that looks like a field. I'm turning it into `observeSessions()`, and the KDoc now says "per call". The mapping stays the same. `deleteSession` currently calls `session.file.delete()` unconditionally. Since `SavedSession.file` is probably nullable now, that call has to become null-tolerant. The thumbnail delete and `dao.deleteById` still run in the same `Dispatchers.IO` block.

For looking up one session, I take the first emission of `observeSessions()` and search it by id. I could add a DAO query by id instead, but reusing the existing flow means the directory-based paths come out exactly as they do in the list. The cost is loading all rows, which is acceptable for a local list. Storage usage is a cold flow that emits `getTotalSessionsSizeBytes()` once and maps a null result to 0, so an empty table reads as zero. Collecting again gives a fresh value.

For the timing profile, I build `SettingsPreferences` from `context.dataStore` and map its preferences to `timingProfile`. I do this instead of injecting `SettingsPreferences`, which would change the constructor and every place the repository is created. The imports for `first`, `map`, `TimingProfile`, `SettingsPreferences` and `dataStore` have to be added. Callers that use `sessions` need updating and still need a look.

Tests should check these points:
- `getSession` returns null for an unknown id and the matching session otherwise.
- Storage usage emits 0 when the size is null.
- Deleting a session with a null file still removes its thumbnail and its row.
- The timing profile flow follows changes to the stored profile.